On the basket tab, a customer can open a line's comment sheet, type a free comment and validate it. Nothing currently checks that the comment survives: reopening the same line's sheet should show the text that was validated, not an empty field. If it is dropped, the customer's instructions for that product (for example "Bien mûres") are silently lost before the order reaches the picker. I want this behaviour covered by a test at the basket screen level. Comment state must also not leak from one test into the next.

The basket screen's tests build the real activity on top of faked shop and custom-controller APIs. They drive it through views, so a test can open the basket tab, tap a line and look at the bottom sheets that appear. The line comment flow goes through ProductFreeCommentBottomSheetFragment and its comment_edittext. Once validated, the text is probably held in CommentsManager.comments, which is a process-wide object. tearDown only calls TestApp.stop(), so anything a test puts into that collection stays there for later tests.

For the line to offer a comment at all, the product and the store probably both have to allow it. So the test feeds a product with c_isCommentAllowed true and saves a store with c_commentsAllowed true through StoreDAO before tapping tap_basket_nav_graph. I write the scenario the way a customer would do it rather than calling the manager directly. Wait for product_options to be shown, then click it. Wait for the sheet's EditText, type "Bien mûres" and press validate_button, which I reach through the EditText's rootView. Wait until the sheet is gone, then tap the line again. A direct check on CommentsManager would pass even if the sheet failed to prefill itself. That prefill is exactly what the customer sees, so the assertion is on the reopened field's text.

Waiting matters in both directions. After validating, I idle until no sheet fragment with a view holding comment_edittext is present. Otherwise the second lookup could find the old sheet, still holding the typed text, and pass for the wrong reason. Reopening then waits for a fresh sheet before reading it. The text includes an accented character, so the round trip also covers non-ASCII input.

tearDown becomes a block that stops TestApp and then clears CommentsManager.comments. Without that, this test's comment could prefill a sheet in another test and make results depend on the order they run in. I need to add the imports for EditText, the bottom sheet fragment and CommentsManager.